The add-address screen behaves badly when the network or the server misbehaves. It closes and reports success even when the server rejects the address or the call fails, and a failed call gives no feedback. It can crash when a province has no cities, when the city list has not loaded yet, or when the province reply is not valid JSON. The address should only be saved locally and the screen closed after the server accepts it, or straight away when bundled sample data is in use. Failures should show a message, and empty or bad replies should show "no data" rather than crash.

Right now the confirm branch sets areaname, street and address, calls getNetData(), and then calls SaveAddress() without waiting. SaveAddress always reports success and finishes, whatever the network outcome. So the screen closes before the reply arrives, and a rejected address is still stored locally. The reply's toast can then show up after the screen is gone. On top of that, onError is empty, so a failed call gives the user nothing. In onNext, code 0 shows "新增地址成功" and calls finish(). That duplicates what SaveAddress already does.

I want the local save to follow the server's answer. When Constants.isImitationData is set there is no real server to ask, so that path only calls SaveAddress(). Otherwise it only calls getNetData(). In onNext, code 0 now calls SaveAddress() in place of its own toast and finish, so success is reported once and the local copy matches what the server took. A non-zero code keeps its "新增地址失败" toast. onError shows the same toast, and the activity stays open so the user can retry. I would rather do this than leave the ordering as it is and only tweak toasts, because the real fault is finishing before the outcome is known.

The crashes are separate problems. setCitys reads get(0) on the area list and then takes its cities, and sCity[0] is read further down. An empty area list or an empty city list throws. I return early with mHandler.sendEmptyMessage(4). That is probably the existing "no data" message, but I still need to check what the handler does with 4. When the province changes, the city text is updated before the new city list arrives. At that point mCityId can still be null, so I only take areaId from it when it is non-null. A missing key still turns into the text "null" for areaId. I am not fixing that here. For the province list, gson.fromJson can throw JsonSyntaxException on a malformed body. I catch it and set cityBeans to null. The existing check then hides the city wheel and shows "no data", with no new branch needed. This needs a JsonSyntaxException import.

Tests should check four things. With real data, a code-0 reply saves locally and finishes exactly once, with one success toast. A non-zero code or an error shows the failure toast, does not save and does not finish. With imitation data, the address is saved with no network call. Empty areas or cities, malformed province JSON, and changing the province before any city list has loaded should all end in the no-data state without a crash.